The start-picture action on the capture frame reaches into the camera through unclear internal members for the mode check and the shutter. It should work against the camera widget's library view and its public API, so taking a photo still starts reliably, once per tap.

Today StartPictureCapture gets its mode from an unclear `i.PICTURE`. It checks support with `a(mode)` on `frame.cameraView.view.cameraOptions`, and starts the shot with `camera.q.L(t_2())`. None of these names say what they do. The camera widget now exposes the library's `CameraView` as `camera` and sets it to `Mode.PICTURE` itself, so I'll write the action against that. The mode becomes `Mode.PICTURE`, the check is `camera.cameraOptions?.supports(mode)`, and the shutter is `camera.takePicture()`. Reaching a private member like `q` would break as soon as the widget changes.

The rest stays as it is. `pictureRequested` is still set before capture, so repeated taps cannot start a second picture. `onAccept` is still called on a `PreviewActionListener` context, and an unsupported mode still goes to the notify-and-reset branch. Null options still count as unsupported through `== true`.

A test should pin down three things. With a supported mode, one tap calls `setMode` and then `takePicture` exactly once. A second tap does nothing. With an unsupported mode, nothing is captured.